The API client class in com.elrador.onlinebris.api is being renamed from ApiClientAdapter to ApiClient. Call sites still refer to the old name, including the inter-bank transfer screen and several sheets, so they will stop compiling. Every user of the client should reference the new name, with behaviour unchanged.

The inter-bank transfer fragment imports ApiClientAdapter and, when sending, builds one with the fragment's context. It then calls getApi().trxTransferInterBank with the "eksternal" and "inquiry" arguments and a TransferInterBankInquiryRequest. The only problem is the class name. Once the client is ApiClient, this import and constructor call no longer resolve. The fix is to swap the import and the constructor call to ApiClient and leave the call chain, arguments and request object exactly as they are. Keeping a typealias or a deprecated ApiClientAdapter shim would avoid touching callers, but it would leave two names for one thing, so I update the callers directly.

The same swap is needed in BankListSheet, FavoriteFormSheet and PinLoginSheet. PinLoginSheet keeps its field named apiClientAdapter, but the field's type becomes ApiClient. Other callers probably exist too, so I'll search the project for any leftover ApiClientAdapter references. I also need to confirm that ApiClient still exposes both getApi() and apiInterface, since call sites use each. The test is simply that the build compiles, and that the transfer inquiry and bank-list loading behave the same as before.